Video titles, durations and Vimeo thumbnails in our lists are unreliable. The background lookups write text straight into views from a worker thread. When a lookup fails (network error, bad response, unparsable duration), the view keeps its "loading" mark, and every later attempt on that view quietly gives up. Vimeo links that carry their own query parameters also produce wrong oEmbed requests. These views should be updated only on the main thread. A failed lookup should leave the view free to try again. Vimeo URLs of any shape should resolve correctly.

Today `loadVideoTitle`, `loadDuration` and `ImageView.loadVimeoInfo` each start a `doAsync` block. That block fetches JSON from Vimeo's oEmbed endpoint or the YouTube Data API, parses it with Gson, and then assigns `text` right there on the background thread. `TextView.setText` from a non-UI thread is not allowed, so these calls can throw or misbehave depending on timing. Every call is guarded by the `R.string.image_content_loading` tag, and the existing comments say that a view left flagged causes later calls to return early. Nothing clears that flag when the block throws partway through, whether from `openStream`, Gson, or `Duration.parse`. One transient network hiccup therefore leaves a row blank for good.

I want to fix both problems in the same place. `doAsync` already takes an exception handler as its first argument, so I'll pass one in each branch. The handler goes back to the UI thread with `context.runOnUiThread` and resets the tag to "0". I prefer this to wrapping each body in try/catch because all five call sites share one shape and the handler is a single expression. It also catches whatever the body throws, including failures I haven't listed. Every `text = …` assignment also moves inside `context.runOnUiThread`. The network and parsing work stays in the background, and only the view mutation moves to the main thread.

In the YouTube duration branch I'll compute `Duration.parse(duration).toMillis()` before switching threads and pass only the resulting number into the UI lambda. That keeps the parsing on the worker, where a malformed ISO-8601 string is caught by the new handler and clears the flag. If the parse ran inside the UI runnable, the exception would surface on the main thread instead, and the handler would never see it. For the other branches the value handed over (`vimeoInfo?.title`, the title string, the formatted Vimeo duration) is cheap, so formatting inside the runnable is fine.

The Vimeo URLs are interpolated raw into `?url=`. A Vimeo link with its own `?` or `&` would have its parameters read as parameters of the oEmbed request. Encoding the value with `URLEncoder.encode(videoUrl, "UTF-8")` fixes this, and it needs the `java.net.URLEncoder` import. I'll apply it to the three Vimeo call sites, title, duration and thumbnail. The YouTube requests build their query from the id extracted by `YouTubeHelper`, not the raw URL, so I'm leaving them as they are.

Some things I need to keep in mind. The success-path `setTag` calls still run on the background thread. Tags aren't drawn, so that's probably tolerable, but I'm not changing it here. `context.runOnUiThread` is probably an extension that expects an Activity-capable context, so I should check how it resolves for views hosted in other contexts. A view can also be recycled to another video while a request is in flight, so a late callback may write a stale title or reset a flag on a view that now belongs to a different item. That existed before and is worth a look separately.

A test should pin down three things. First, the view's text is only ever set on the main looper. Second, a lookup that throws, such as a failing stream or an invalid duration string, ends with the loading tag back at "0", so a second call actually issues a new request. Third, a Vimeo URL containing `?` and `&` produces an oEmbed request whose `url` parameter decodes back to the exact original link.